When a room's TCP client is closed right after a logout packet is queued, the logout often never reaches the server. Closing currently drops the connection and stops the sender at once, so any packets still waiting in the send queue are lost. This is worse if close happens while the client is still connecting: it gives up without sending anything. The server then keeps the user in the room until it times them out. Closing should first deliver every packet queued before the close, then end the connection, without raising send errors to the listener.

Right now close() sets closed, clears isConnected, closes the stored socket and interrupts the worker. The worker's send loop runs only while !closed, so it stops even with packets still waiting. Any write that races with the socket being closed fails quietly, because the IOException handler ignores errors once closed is set. When close() arrives before the connect finishes, work() sees closed inside the synchronized block, closes the new connection and returns. In every case the final logout packet is the one most likely to be lost.

I want close to be ordered with the sends. A sentinel works for this: a private empty byte array, CLOSE, compared by identity. close() sets the flags and puts CLOSE on sendQueue. The worker takes packets until it gets CLOSE, writes each one, and then closes the connection itself. Everything queued before close goes out first, in order. With this, the worker no longer needs a socket field or interrupt(). I also considered flushing the queue inside close(), but that would do network I/O on the caller's thread while holding the monitor. Letting the single writer thread finish is simpler.

There are some edge cases. When closed is already set as the connect completes, the worker still gets the streams and sends the queued packets, and isConnected becomes !closed so it never reports true. On a stream failure the connection has to be closed right there. The InterruptedException branch now only covers interrupts from outside this class. I still need to check what happens when close() is called on a client that has not connected yet: the sentinel may count as a "first packet" and start a connect that only closes again. I also need to check that read() stays quiet when the worker closes the socket under it, because it should see closed and not call onError.

A test should queue a packet, call close(), and check that the server receives that packet before the socket closes. It should cover the same sequence while the connect is still in progress. It should also confirm the listener gets no WHAT_SEND or receive error after a deliberate close.